The Liuhe gallery screen has a search text box in its layout, but the activity never gets hold of it. Typed search text therefore can't be read or acted on. The box needs to be bound to the activity like the screen's other views, so searching the gallery can use what the user types.

LiuheGalleryActivity_ViewBinding binds views from the layout onto the activity: recycler, refresh, mainSideBar and the clickable search TextView wired to onViewClicked. Nothing binds the input field with id _search. The activity probably declares an annotated EditText field named _search that the search logic needs to read, and the binding class has to match it. I'll add a findRequiredViewAsType call for R.id._search cast to EditText, placed next to the other plain field lookups. I'll also null it in unbind so the view isn't kept after teardown, and add the EditText import.

Because the lookup is "required", any layout variant missing _search will now throw when the activity is bound. I still need to check every layout this activity inflates. The companion ArticleDetailsActivity binding gains tv_content the same way. A Robolectric test should open the gallery, type into _search, trigger the search, and check that the list follows the typed text.